The attendee group list has three display glitches. Rows with no match percentage show a stale percentage left over from a recycled row. Rows that fall back to initials can leave the loading view visible. Descriptions cleaned from HTML show the literal text "&quot;" where a double quote belongs. I want a blank match field when there is no value, no lingering loading indicator, and real quote characters in the cleaned text, so every row shows only its own correct data.

In the list adapter's row binding, tv_match is set only when the attendee's percentage from hm is non-blank. An "85.00" becomes "85", and anything else is shown as is. When the value is missing or blank nothing is set, so a recycled convertView keeps the previous attendee's number. The comment says this outright. The fix is an else branch that sets empty text. I prefer that to hiding the view, because other code may toggle its visibility and a blank string is the smallest change. In the no-image branch, spinner is set to GONE but ll_loading is never touched, so a recycled row can still show the loading container over the initials. Setting ll_loading to GONE there matches how spinner is handled.

The HTML-to-text helper currently turns double quotes into "&quot;", which is backwards for display text. I reverse that replacement so the entity "&quot;" becomes a double quote. It sits between tag-stripping passes that use angle brackets, but a quote cannot change how tags match. Other entities are left alone. Tests should check three things: a recycled row bound to an attendee with no percentage shows empty text; "85.00" still shows "85" and "85.50" stays "85.50"; and text containing "&quot;" comes back with plain quotes. I update both comments to describe the new behaviour.